The triple-scoring loop in AlignmentProblem uses confusing local names. The list holding the current three bags is called `ass`, and the loop variable `i` stands for a PiDataItem, which reads like an integer index. This makes the alignment logic harder to read and review. The names should describe what they hold, with behaviour unchanged.

For each combination returned by `problem.combine(values, NUM_ALIGN)`, the method fills a reusable list, sized for three, with the matching bags. It clears each item's `left` flag and tracks the tallest item with `maxItem` and `h`. It then sums heights into `l` or `r` depending on `left`. The list is named `ass`, which is unclear and awkward. The enhanced-for variable is `i`, which normally signals an int index, and a classic `for (int j ...)` loop sits right next to it. That makes `i.height` look odd. I will rename the list to `triple`, since it holds one three-item combination. I will rename the loop variable to `item` in both loops.

This is a pure rename. The logic stays as it is: the comparisons, `Integer.MAX_VALUE` as the starting best value, and the accumulation into `l` and `r`. `item` clashes with no other local in scope, and the scoring tail after these loops needs no edits. No new test is strictly needed. Existing alignment tests, if any, should pass unchanged, and a quick compile confirms no stray reference to the old names remains.